CreateOrderRequest cannot serialize an order body reliably. Its element writer calls encoder methods whose names and argument shapes do not fit the standard CompositeEncoder contract. Its serializer also does not fully satisfy GeneratedSerializer. The class should build and encode the plan id, period and optional coupon code the way the other request models do. Creating orders depends on it.

Right now writeSelf writes planId through elementEncoder.d(0, planId, descriptor). That name is unclear and its argument order does not match anything on CompositeEncoder. The coupon guard calls elementEncoder.i(serialDescriptor) with no element index at all. Neither is the kotlinx.serialization API, so the class probably fails to compile or to link against the library. I will use encodeIntElement(descriptor, 0, planId), which matches how period is already written with encodeStringElement. I will guard index 2 with shouldEncodeElementDefault(descriptor, 2). The indices have to match the descriptor's addElement order: planId is 0, period is 1 and the coupon code is 2.

CreateOrderRequestSerializer implements GeneratedSerializer, so I will add typeParametersSerializers. It will delegate to GeneratedSerializer.DefaultImpls rather than return a hand-built empty array, because that keeps it in line with the library default for a class with no type parameters. Other models with the same unclear i(...) call, such as XiaoV2bInviteCodeData, still need a look.

A test should pin down two cases. With a null couponCode and default-omitting settings, the coupon key is absent. With a non-null code, it is written. planId and period should always appear.